The Robolectric start harness can only run the app with no promo config, so promos cannot be tried out by hand the way a device that already downloaded a config would show them. I want a way to give the start run a promo config file that is in place before the app starts, and to have the plugin tests able to vary or omit the cached config.

Right now the only code that leaves a promo config where an earlier download would have is inside the init block of PromoPluginTest. It calls VersionManager(app, ConfigManager.Store.GOOGLE).isVersionChanged, so the cache counts as belonging to the current app version, then saves "promos.json" through PromoCacheImpl with ConfigResponse.fromNetwork(emptyMap(), json). The Start harness runs startApp() straight away with no such step, so it always starts without a config. I'm moving that seeding into a top-level helper, cachePromoConfig(json), in the shared test helpers next to startApp. That is better than copying the three lines into Start, because the version-mark-then-save order is easy to get wrong, and both callers need it done the same way.

Start then reads -Dpromos=FILE and, when it is present, caches that file's text before startApp(). The usage doc comment gets updated to match. PromoPluginTest loses its init block. Its config becomes a nullable cachedConfig, and the activity becomes lazy, so a test can change the config or set it to null before first use. Its now-unused imports go. The tests should show that a cached config still drives promos, and that with null there are none.